The show-interface step needs a way to record a real container GUI from the running game. An author should be able to open a container such as a chest and press the capture key to record its menu, contents and target block into the step, or press Esc to abandon the capture. Right now nothing on the client listens for those keys on the open container screen, so the capture cannot be finished or cancelled.

The NeoForge client bootstrap in PondererNeoForgeClient registers the client commands and a ClientTickEvent.Post listener that drives ClientFeatureLifecycle. Nothing listens to keys on screens. The capture flow lives in InterfaceCapture: the menu-factory mixins report the menu type, container id and opening bytes while a capture is observing. That flow still needs a trigger once the author has the container screen open. I'll add a ScreenEvent.KeyPressed.Pre listener on NeoForge.EVENT_BUS. It passes the screen, key code and modifiers to InterfaceCapture.keyPressed and cancels the event when that call returns true. I use Pre and not Post so the screen never sees the key. Otherwise Esc would close the container through its normal path, and the capture key could end up typed into a widget.

InterfaceCapture has to make the decision itself. It should return false when no capture is running, or when the screen is not the captured container, so normal typing elsewhere still works. Tests should cover two cases. First, pressing C on an opened chest closes the screen, keeps the reopen state, and yields a descriptor with the menu type, target block, lookup origin and slots. Second, pressing ESCAPE stops observing and leaves no screen open.